Picking a business enquiry category currently takes the user to the FeedBack screen, not to a form for writing the enquiry. The same happens with the business/support chooser. After choosing a category, the user should land on the enquiry message form, so the contact flow carries on toward sending the enquiry with the stored category. It should not detour through feedback.

Business_Enquiry has three category layouts, including affiliated, reseller and other. Each click listener stores a code under "Business"/"Businesskey" with apply() and then starts FeedBack. The stored code is meant for the later contact steps. SendAllDetails probably reads "Choosekey" and "Businesskey" to build the subject line. Sending the user into FeedBack skips the message step, so the category choice leads nowhere useful. The fix is to point all three intents at Enquiry_message. Choose_Bussiness_support and the new Support_Enquiry need the same target, so the three entry screens share one message form. The class comment should say this too. I keep the per-listener structure rather than collapse it into a loop like Support_Enquiry does. That keeps the change small.

Because apply() is used, I rely on same-process reads of the "Business" preferences seeing the new value at once, which is what the existing comment assumes. Whether Enquiry_message asks for an order ID only for support codes 2 and 4 still needs a look. A Robolectric test using the Screens helper should tap each business category and check with follow() that Enquiry_message is the started activity. It should also check that "Businesskey" holds the matching code.